The project uses a local one-argument function type, UnaryLambda, where Kotlin's standard kotlin.jvm.functions.Function1 fits the same role. UpdateStateHolder and its neighbours should accept and hold the standard single-argument function type. Then lambdas pass between them and Kotlin-facing APIs without a separate interface or casts.

UpdateStateHolder stores its constructor argument in the public field density, typed as UnaryLambda, and builds its observer around itself and creates a new channel. The same UnaryLambda type appears across the codebase. It types the CancellableCallback field, the interface TextOffsetTransform implements, OffsetTransition.mapper, the parameters of several ComposeHelpers methods, and the UpdateDialogContent constructors. A spot like ComposeHelpers.ProvideContent still needs a cast to another type, m00, before handing the lambda to withCallback. That suggests the project-local type and the one the surrounding APIs expect don't line up.

I'm replacing UnaryLambda with kotlin.jvm.functions.Function1 everywhere at once. I'm not adapting at the call sites, because a partial switch would leave type mismatches between callers and callees. In this file the change is just the import, the field type and the constructor parameter. The assignment stays the same, and so does the doc comment about the three states.

Files not shown here, such as OffsetTransition, PointerHandlerModifier and SuspendingModifier, probably also need their types updated. I should also check whether anything still refers to UnaryLambda before removing it.

A test should construct UpdateStateHolder with a Function1 and confirm density holds that exact instance. It should also check that isRunning still reads only runningState, starting false.